The admin workspace service has no direct way to list trashed workspaces. Today the only option is to call "List" with an extra trashedWsp=true parameter. Clients that work with the trash (delete, check trash, restore) want a dedicated "ListTrash" action that returns the trashed workspaces. It should produce the same output as List and honour the same options.

In treatCdAction the "List" branch reads the repository's workspace provider. It then takes the fields, withWspTypes, withWspProperties and trashedWsp request parameters and writes a wspList element. Trashed workspaces only show up when the caller passes trashedWsp=true. I want a "ListTrash" action with exactly that meaning. The simplest route is to let ListTrash enter the same branch and force vTrashedWsp to true when the action is ListTrash. That way the field collection, type and property options and provider properties all stay shared. The alternative is a separate branch that copies the whole listing block, and the two copies would drift apart.

The reader probably needs no change for ListTrash. Its current branches handle only CDM params and body-taking actions, but that still needs a look. A plain "List" without the parameter must still exclude trashed workspaces. A test on the database repository should create a workspace, delete it, and then check that List no longer contains its code while ListTrash does. After a restore, the test should check that the workspace is back in List.